In the story viewer activity, the code that reads the launching intent is cluttered. It fetches the intent and its extras twice, stores them in throwaway locals, and uses vague names like `i` and `strtext`. The wanted result is a tidier read of the story index and title, with clear names and no change in behaviour, so the screen stays easy to maintain.

Today `onCreate` in `View` assigns `getIntent()` to a local `intent`, reads `Index` from it with a default of 0, then calls `getIntent().getExtras()` again into `extras` just to read `name`, defaulting to "". The values live in `i` and `strtext`, which say nothing about what they hold. Once I inline the calls, the `Intent` import is unused and should go. I'm keeping the same calls and defaults, chaining `getExtras().getString("name", "")` directly, and renaming to `index` and `name`. `setTitle` and `loadStory` take the renamed variables.

One edge case stays exactly as before. If the activity starts with no extras at all, `getExtras()` returns null and this throws. That was already true of `extras.getString`, so the behaviour doesn't change. I'm making the same cleanup in `SecondActivity` so the two activities read their extras the same way. A test only needs to confirm that a given `Index` and `name` still reach `loadStory` and the toolbar title unchanged.